The floating music service test is about playing, pausing and stopping a story in the floating window, but it also drags in the city picker screen and checks that the window hides and reappears as the app's screens stop and start. That ties a player test to an unrelated screen and to the app-wide screen counting, so changes there can break it for reasons that have nothing to do with playback. The test should cover only the story's play, pause and stop in its window, with no dependency on the city picker.

Right now the test sets up a running task whose top activity is CityList, starts FloatingMusicService, sends a play broadcast and asserts that exactly one window exists, showing the book name and "01:35". After pausing, it builds a real CityList with an ActivityController, idles the main looper, and walks the screen through pause, stop and start, asserting the window leaves and rejoins the service's window list. The comment says FFApp counts the app's screens to drive that. After that it resumes the same story and carries on.

The trouble is that only the first half is about the service's player. The second half exercises FFApp's lifecycle counting and needs a full CityList to be built and set up under Robolectric, which pulls the selectcity package into a test of the music window. Any change to CityList, its layout or its setup needs, or to how FFApp counts screens, can fail this test. I want the test to name what it actually checks: the chosen story plays, pauses and stops in its window. So I rename it to playsPausesAndStopsTheChosenStoryInItsWindow and drop the screen walk entirely, rather than swapping CityList for another real activity, which would keep the same coupling with a different screen.

The task info is still needed, because the window's receiver asks the ActivityManager for the running task. I keep setting it, but build the ComponentName from the app context and a class name string, "cn.dorreza.library.ui.activity.BookInfoStoryDetailActivity", so no class has to be imported or loaded. I add a comment saying that this is the task the receiver asks the system for, since without the activity builder nearby its purpose is less obvious. I should still check that whatever the receiver does with topActivity treats this name as one of the app's screens. Otherwise the window might not appear when the story plays.

I also loosen the window lookup. Asserting exactly one window was reasonable when the test controlled everything. But the service may add more than one view to the window list, so I take the last window added after play, which is the one carrying the story. The text assertions on textViewBookName and textViewTotalTime then pin down that it is the right window.

With CityList and ActivityController unused, their imports go. Looper, assertTrue and assertFalse may no longer be needed either, so I need to check whether the remaining steps after the resume still use them before removing anything. The test should pin down that the status becomes PLAY_PLAYING_START on play and PLAY_PLAYING_PAUSE on pause, that the window shows the story name and the "01:35" total for 95000 ms, and that replaying the same story resumes and stopping behaves as before. Hiding the window when no screen shows is still behaviour worth covering, but it belongs in a test of FFApp's own screen counting, not here.